When an income-adjustment declaration is saved, the accrual (计提) side never hears about it. The sender only writes a log line with the declaration id. The accrual side needs a real message on its queue, carrying enough to identify the declaration: its id, bill number, organisation and tax period start and end. With that it can react without reloading the declaration.

Today sendMQ in AccrualMQSender takes the declaration's DynamicObject and only logs "accrual message for declaration" with its pk value. Nothing reaches the accrual side, so it cannot act on the save. The fix is to build a message and publish it through the platform's MessageQueue on a fixed accrual queue name, taxc_accrual. The message holds the pk, billno, the org id read as "org.id", and skssqq and skssqz. I use a LinkedHashMap so the keys keep a fixed order. I format the dates with DateUtils.format rather than handing over Date objects, so the consumer gets plain strings. With the message sent, the Log and LogFactory imports are no longer needed.

Edge cases: a declaration whose period dates are empty. I still need to check what DateUtils.format does with null. The same goes for an unset org, where get("org.id") is probably null. The consumer on the accrual side still needs a look, to confirm it reads these exact key names. A test should save a declaration and check that one message lands on taxc_accrual. It should check all five keys and their values, with the dates in the format the consumer expects.